In the live interpretation controller, setPortraitMode passes raw integers (1 and 4) to setRequestedOrientation. The behaviour is correct, but a reader cannot tell which orientations are meant. Make the portrait and sensor choices readable at the call site, with no change in behaviour.

Right now setPortraitMode calls activity.setRequestedOrientation(1) when enabled and setRequestedOrientation(4) otherwise. On Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. So the method locks to portrait, then hands orientation back to the sensor. The magic numbers hide this. A reader might assume "disable" restores UNSPECIFIED or the activity's manifest default, when it actually forces sensor-driven rotation. I am only swapping each literal for its named ActivityInfo constant and adding the android.content.pm.ActivityInfo import. I keep SENSOR rather than switching to UNSPECIFIED or saving the previous orientation, because that would change behaviour and belongs in a separate decision.

The constant values are fixed by the platform, so the compiled behaviour is identical and no callers need to change. Other places in the project that pass raw orientation integers probably deserve the same cleanup, but that still needs a look. A test only needs to pin down that enabling requests PORTRAIT and disabling requests SENSOR on the activity.